The Robolectric UI tests keep several private copies of the same small gestures. These include opening an activity's overflow menu and tapping an item, picking a value in a MaterialSpinner popup, and answering a confirmation dialog. Some copies sit in AdminProductTest's companion, some in the Admin helper object, and some in CustomerHomeTest, and other test classes import them from each other. Each copy can drift from the others. A fix in one place doesn't reach the rest. The shared test host should own these gestures once, and every test should go through it.

Right now ProductRulesTest imports menu, pick and confirm from AdminProductTest.Companion, so one test class depends on another test class's companion for basic UI gestures. Admin in the admin home tests has its own menu, which clicks R.id.menu_admin and then the item in the latest ShadowDialog. It also has its own pick, which waits until the spinner's listView adapter holds the text and then calls performItemClick at that position. CustomerHomeTest has its own answer that takes a DialogInterface button. The AdminProductTest companion probably duplicates some of this, because it imports AlertDialog, DialogInterface and Looper, which look like they serve confirm.

I'd rather move the generic gestures into AppHost, which already holds waitUntil, waitForToast and next. That way there is one implementation of spinner picking and dialog answering. I'll keep Admin.menu as a one-line wrapper over an AppHost.menu that takes the menu button id. Admin-specific call sites then stay readable, and the customer side can pass its own button. I'm not making Admin the shared home because the customer tests have nothing to do with admin.

AppHost.answer has to work both with no argument, as a replacement for confirm(), and with an explicit button such as BUTTON_POSITIVE. So I'll default the argument, and the default has to match what confirm() clicked, which I still need to check. The dialog the answer acts on probably needs the main looper idled first, the same way the old helper did. AppHost.pick keeps the wait-then-click behaviour so async category and grade loads still resolve. After the move, the now-unused imports get dropped, and the AdminProductTest companion loses menu, pick and confirm. takePhoto, row, names, post, jpeg and adminHome stay in the companion.

No new behaviour is being tested. The pin is that every existing test keeps passing. That covers deleting an image and asserting the adapter count drops, picking Vegetables and Kg before adding Beet, the Grade A/Standard item list, and the logout and exit dialogs finishing or clearing the session.